Logging calls throughout the app go through the klog API under single-letter names such as b.b, b.c and b.a. Nobody can tell from a call site which log level it writes at. Calls should name their level plainly so the logs are readable and easy to maintain.

In HiidoManager.initHiido, both log calls use the fully qualified tv.athena.klog.api.b.b, once for "initHiido" and once for the useTestServer value. The name says nothing about the level. Going by the matching changes elsewhere, b.b maps to info, b.c to debug and b.a to error. So I import tv.athena.klog.api.KLog and call KLog.info with the same tag and message. That keeps the level unchanged instead of picking a new one per message. I leave the rest of initHiido alone, including the useTestServer condition and the initSdk arguments.

The same swap has to happen in every file that uses b, either as an import or fully qualified. Each call must keep its arguments, including the Throwable and varargs forms, so the KLog overloads have to line up. It is worth checking that no b call is left anywhere and that KLog.info writes at the same level b.b did. No behavior test is really needed beyond a clean build.